The sticky-header code in the list screens refers to the header library through unreadable names such as `com.b.a.b_2` and `com.b.a.a.a_2`. This makes adapters and decorations hard to read and maintain. They should use the library's real, descriptive types instead, with no change in behavior.

In this fragment, the setup code casts the adapter to `b_2` before it hands it to `StickyHeaderDecoration`. That name is unclear. It stands for the sticky headers adapter interface, `StickyRecyclerHeadersAdapter` in `com.timehop.stickyheadersrecyclerview`. The other types behind the decoration are also opaque today: its header provider, orientation helper, drawer, margin calculator and position detector. The decoration's constructors and every adapter that implements the interface refer to them the same way. I want one consistent move to the descriptive names, so I'm changing the import here and the cast to `StickyRecyclerHeadersAdapter`, and leaving the rest of the fragment alone.

`StickyHeaderDecoration` must accept the new type, and each adapter must implement it, or this cast and the constructor call won't match. Those changes go together with this one. I also need to check that nothing else still imports the old `com.b.a` names. No runtime behavior should change. The real test is that the project compiles and that sticky team headers still render and stick on this import screen.